The chat's title-bar menu only offers "human service" and "close", so a visitor being served by an agent has no way to rate the session from the menu. Add a rating entry there that opens the session's rating, available while an agent serves.

Today MenuActionHandler handles two menu types. SWITCH_HUMAN calls fragment.switchSessionMode(4, true). CLOSE ends the session, or leaves the queue, after the visitor confirms. The fragment's updateMenu builds the items, and a rating item with type EVALUATE is being added there, enabled when sessionState == 1. The handler still needs a case for it. Without one, a tap on the rating item does nothing.

I don't want to open a dialog directly from the handler. Instead I ask the session manager to send the rating request: RequestQueue.getInstance().sessionManager.sendMessage, with the current time, fragment.sessionId, the session id that SessionManager.loadSessionId stored for it, true, fragment.sessionState, and null. This matches how the invitation card reaches the visitor, which is probably what then brings up the rating dialog. The class comment has to say that "rate" exists. A test should check three things: the item is enabled only while an agent serves, the tap produces the rating dialog, and submit stays disabled until an option is picked.